The install channel is read through `DeviceInfoHelper.getChannel()` in several places, including the skin picker's unlock branch. Channel lookup should go through one ad-settings accessor instead. That keeps the huawei-specific unlock dialog, and the other channel checks, resolving the channel consistently.

Today, when a skin needs unlocking, `SkinDialogItemClickListener` asks `DeviceInfoHelper.getChannel()` for the vendor. If that returns "huawei", it shows `HuaWeiUnlockMethodDialog`. Otherwise it shows the generic dialog, which applies the skin only when its listener fires. The same lookup appears in the upgrade-market, white-noise, more-apps and video-loop listeners. `ViewAccessHelper.getChannelName()` returns `DeviceInfoHelper.getUserString()`, which looks like a separate value. So channel lookup is spread across the code and not uniform. I'm routing every caller through `AdSettings.getChannel()`. I'm not keeping a thin delegate in `DeviceInfoHelper`, because one owner for the channel value is the point of the change.

In this file, only the import and the single call change. The string comparison and both dialog paths stay as they are. I still need to confirm that `AdSettings.getChannel()` can return null or an unexpected value. The `"huawei".equals(...)` ordering already tolerates null. A test should check that the huawei channel shows `HuaWeiUnlockMethodDialog` and that any other value, including null, falls through to the generic dialog.